Several method declarations on the terminal north interface service have parameter names and Javadoc that no longer say what callers actually need to pass. findDeviceProperty says "propertyName", findDeviceDetail says "productId", findAllProductList says "productId", and others list serviceId, eventId or entryTime names. Because every parameter is a plain String, a caller who trusts the contract can pass arguments in the wrong order or with the wrong meaning, and nothing catches it. The declarations and their docs should name each argument for what it really is and list it in the position callers must use, without changing behaviour.

Right now the service interface declares methods such as findDeviceProperty(deviceId, propertyName), findDeviceServiceData(deviceId, serviceId, entryTimeFrom, entryTimeTo, pageInfo), findEventDataByDevice(deviceId, topic, …) and findStatusByDevices(deviceIds, productId). These names and Javadoc tags are what anyone calling the service reads first. My understanding is that the arguments these methods consume are different: a product ID rather than a property name, a customer ID followed by a time window rather than a service ID, an IMEI for device detail, an ID-or-name filter for the product list, and an event topic in the first slot of the event-data query. That still needs confirming against TerminalNorthInterfaceServiceImpl and each controller call site. Every parameter here is a String, so the compiler cannot spot a mismatch. A misleading contract turns directly into arguments passed in the wrong slot.

I will correct the interface instead of reordering the implementation. In Java, parameter names are not part of a method signature, and the types and arity of every method here stay the same. So renaming the parameters and reordering the names in findEventDataByDevice and findStatusByDevices changes nothing at compile time or at run time for existing callers. If I reordered the implementation's parameters to fit the old interface names instead, every caller that currently works would silently start passing values into the wrong slots. That is the opposite of what I want. The Javadoc @param tags get rewritten with the names, so the docs and the declarations agree.

The risky part is that this is only safe if the new names match the order the implementation really uses. Before settling each one, I need to read the corresponding implementation method. I also need to check the callers, especially of findStatusByDevices and findEventDataByDevice, whose argument order is now documented differently. Any caller that followed the old names may already be passing arguments the wrong way round, and that caller would need fixing separately. In the same spirit I am tidying nearby names that mislead readers: countSubscriber in the implementation actually counts terminals, and locals like deviceDto1 and a parameter named LoginDto in capitals are unclear.

No behaviour should change, so the main check is that the project still compiles. A useful test would pin down argument meaning for the two reordered methods. For findStatusByDevices, call it with a known productId and a deviceIds string and assert that the statuses come back for those devices. For findEventDataByDevice, pass a distinct event topic and device ID and assert that the query filters on each correctly, so that any future swap is caught.